The splash flow test class currently also contains a check that calls the user-language and position API clients directly and expects them to be refused when no known token is stored. That check is not about the splash flow: it exercises the API clients and the fake server's credential handling instead. The splash flow tests should cover only what happens between the splash screen and the top screen, so that check and its supporting imports should go.

In SplashFlowTest, tokenClientCallsWithoutAKnownCredentialAreRefused builds a UserLanguageApi with a UserLanguageRequest for "ko" and a PositionApi with latitude "35.0" and longitude "139.0", then calls requestSync. It expects code 401 with no token stored, and again after DGSharedPreferences stores KEY_TOKEN as "forged". Finally it asserts that server.languages and server.positions are both empty. None of that touches SplashActivity or TopActivity. It tests the API clients against the fake server, so a failure there would show up as a splash flow regression even though the splash navigation still works. The other tests, such as the permission sequence with request code 102 that ends with TopActivity being started, are the ones this class is for.

I am dropping the whole test method rather than moving it into this file somewhere else. The four imports for UserLanguageApi, UserLanguageRequest, PositionApi and PositionRequest are used only by this test, so they go too. DGSharedPreferences stays imported because other code in the class probably still uses it. I still need to check whether server.languages and server.positions are referenced by any remaining test. I also need to check that the refusal behaviour is covered by a test closer to the API layer, because this change leaves it untested here. The remaining splash tests should compile and pass unchanged.